The keyset setup coroutine logs its two failure paths through short, unclear method names on `PinStorageAndVerificationManager.logger`. These are `c()`, `h(e)`, `i(...)` and `s(...)`, called through casts to an opaque type `rzk`. The paths are the failure to initialize the AndroidKeysetManager and the failure to initialize the operational keyset. Nobody can tell at a glance what level these calls log at or what each step does. Other classes in the app already log in the readable Flogger style. This class should match them, and the messages, log sites and return behaviour should stay as they are.

Both catch blocks in `KeysetSetupCoroutine` build a log statement by chaining `c()`, `h(e)`, `i(className, method, line, file)` and `s(message)` on `PinStorageAndVerificationManager.logger`, casting the results of `c()` and `i(...)` to `rzk`. The shape matches a Flogger chain: pick a level, attach the cause, inject the log site, then emit the message. Other callbacks follow the same pattern, for example `CachedTaskManager`, `AutoDndFragmentPeer` and `FenceManagerImpl`, and they are moving to the named Flogger API. In those files `c()` corresponds to `atWarning()` and `h` to `withCause`. The injected-site call goes to `withInjectedLogSite` and the final call to `log`. I'm applying the same mapping here.

I'll keep the surrounding code as it is and only rename the chain. The casts become `GoogleLogger.Api`, and I add the `com.google.common.flogger.GoogleLogger` import. The injected-site arguments stay exactly as they are: the class path, `maybeInitializeKeysetManagerAndAeadKeyset$<anonymous>`, lines 113 and 124, and `PinStorageAndVerificationManager.kt`. The `<DWB>` message text stays too, and so does each `return Boolean.FALSE`. The first failure path has to keep leaving `keysetManager` null so the next call retries. This only compiles if `PinStorageAndVerificationManager.logger` is a `GoogleLogger`. That still needs a look, because the Kotlin service in this same set of files switches its companion logger to `GoogleLogger.forInjectedClassName`. I considered collapsing the redundant casts. I'm leaving them, to match the other files and keep the change a pure rename.

A test should force each step to throw. For example, make the keyset manager builder or the keyset handle wrapping fail. It should then check three things: the coroutine returns FALSE, a warning-level record is emitted carrying the thrown exception, the expected message and the injected site, and on the first path `keysetManager` is still null afterwards.